ProfileController passes bare integers (1 and 0) as the duration to its Toast calls, and a comment has to explain that 1 means long and 0 means short. This is easy to misread and breaks if someone forgets the mapping. The controller should use the named Android duration constants so the intent is clear at each call. Toast behavior should stay the same, and the comment that only exists to decode the magic numbers should go.

Today ProfileController shows three Toasts. The no-internet message in onFailure passes 1. The "no edition" message for non-auth0 profiles and the missing-data message both pass 0. A comment next to the UserProfileRequest construction explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is the only thing tying the numbers to their meaning, and it sits next to code that has nothing to do with Toasts. I'll use Toast.LENGTH_LONG for the failure toast and Toast.LENGTH_SHORT for the other two. Those constants have exactly those integer values, so what users see doesn't change. I'll trim the comment down to its remaining fact, that the request URL is USER_URL followed by the user ID.

I'm keeping everything else as it is. That includes the mix of activity.activity and activity as the Toast context, and the integer codes 1 and 2 passed to UserInfoTask and ResultDispatcher. Those codes have no platform constants to replace them, so they belong to a separate cleanup. The same cleanup is happening in ActivityFinishListener, where raw visibility values and the keep-screen-on flag become View and WindowManager constants. Toast is already imported here, so no new import is needed. A test, probably with Robolectric, could check that the last shown toast has duration LENGTH_LONG after onFailure and LENGTH_SHORT on the non-auth0 path and when a name field is empty.